Each time the app enters picture-in-picture, it subscribes new battery and position observers to the receiver config and position data. These are never unsubscribed when PiP is exited. Repeated PiP cycles therefore pile up duplicate observers that all update the hidden PiP views at once. Entering and leaving PiP any number of times should leave exactly one active set of these updates, and none once PiP is closed.

Right now the enter-PiP path calls vm.getReceiverConfig().observe(this, …) with a fresh BatteryUpdater-backed Observer. It also calls vm.dataMessageCache.positionLive.observe(this, …) with a fresh PositionUpdater. Both are tied to the activity's lifecycle, which doesn't end when PiP is exited, so nothing removes them. onExitPip only toggles visibility, and every later PiP entry stacks another pair on top. I can't rely on removeObservers(this), because other code probably observes these same LiveData with this activity as owner, and that would wipe those out too.

So I'll keep references to the exact LiveData instances and observer objects. getReceiverConfig() may not return the same object each call, so I capture the result once. I'll store a small cleanup lambda in an activity field. onExitPip invokes and clears it. The enter path also invokes any leftover cleanup before subscribing, in case enter fires twice without an exit. A test should cycle enter/exit several times and check that each LiveData has no PiP observers after exit and exactly one of each while in PiP.